The SIM state receiver API keeps a strong and a weak SIM-state-change listener slot, but callers outside the object have no way to fill or clear either. The app needs to register for SIM state changes, and to unregister afterwards, so it can react when the SIM goes absent.

PriradorSimStateReceiverApi holds onSimStateChange as a private strong reference and wOnSimStateChange as a private WeakReference. The comments say only one lambda fits in each slot. A later doc says the strong listener is notified first, then the weak one if it has not been collected. Because both fields are private and nothing outside can write them, no caller can take part in that dispatch. I will add two plain setters. One assigns the strong field. The other wraps the argument in a fresh WeakReference. Both accept null so callers can unregister. Calling either setter replaces whatever listener was there before, which matches the one-slot comments. I am not adding a list of listeners.

Because the weak setter holds only a WeakReference, callers must keep their own reference to the lambda or it may be collected before a broadcast arrives. The test should fire a SIM_STATE_CHANGED broadcast with "ss" set to ABSENT. It should then assert that the strong listener hears it first and the weak listener second. Finally it should clear both listeners and keep the weak lambda reachable until the end.